SpecialForYouCard no longer compiles against the current component APIs. The delimited-number helper in ConverterUtil takes a value and a dot-delimiter option, not the older amount and period-suffix names. The inner special-for-you card now exposes its promo title as a property, not a setter method. The card needs to build again while still showing the same formatted rupiah prices and promo title.

SpecialForYouCard formats both the price and the discounted price through ConverterUtil.convertDelimitedNumber and wraps the result in the indonesian_rupiah_balance_remaining string. It also sets the promo title on both the header and headerless inner cards through setPromoTitle. The helper's parameters have probably been renamed to value and useDot, and the inner card now exposes promoTitle as a property. So both the named-argument calls and the setter calls break. Neighbouring code such as the flash-sale widget and the new StoreCard is being moved to the same naming, with promoTitle as the field. I keep the named arguments rather than switching to positional ones, so the call stays robust if the parameter order ever differs. I pass useDot = true where addPeriodSuffix = true was passed. That assumes it still gives dot-grouped thousands, which I should confirm in ConverterUtil.

For the promo title I assign resources.getString(R.string.promo_title) to promoTitle and keep the surrounding parentheses to disturb the code as little as possible. The visibility toggling and paylaterPromoTitle handling stay the same. Any other callers of the old helper names elsewhere probably need the same update. A test should check that a sample price and discounted price render with dot separators inside the rupiah string, and that whichever card is visible, with or without header, shows the promo title.